The binding classes for screens that embed the shared cancel/navigation include, such as NavOnlyBinding, expose their lifecycle through single-letter methods: g, h, f, k and several overloads of a. Anyone reading, debugging or subclassing these bindings has to guess which of them invalidates, which reports pending work, which sets a variable and which runs the binding pass. I want these bindings, and the sibling bindings built the same way, to use descriptive method names with unchanged behaviour, so the code can be followed and the include's delegation checked by reading it.

NavOnlyBinding overrides a set of framework hooks under opaque names. g resets mDirtyFlags to 2, invalidates the include and calls k. h returns true when its own flags are non-zero and otherwise asks the include. a(int, Object) accepts only variable id 18. a(LifecycleOwner) forwards the owner to the include. f snapshots and clears the flags under the lock, pushes the item into allCancelNav via setData, then runs the include. a(int, Object, int) always returns false. With a second a(...) taking an int and another taking the include, the overloads are easy to confuse. I am renaming them to invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings and onFieldChange. The setter's super.k() becomes super.requestRebind(), and the calls on root, on 18 and on the include become executeBindingsOn.

This is a rename only. The dirty-flag values, the lock, the id check and the order of calls stay as they are. Because these are @Override methods, the base class TeldaLioBinding and the include's binding type have to declare matching names, or compilation fails. AdPageBinding, PersonalFullBinding and RatingDetailBinding follow the same template and get the same renames. Any other subclasses still need a look. Two points need care. First, executeBindingsOn now covers three differently typed calls, so I need to check that each resolves to the intended base overload. Second, invalidateAll still calls this.k() while the setter's super.k() becomes requestRebind. I should confirm whether those are the same base method, and rename both if they are. The existing comments still refer to an "f() pass", so they should be updated to the new name.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings reports pending work. setVariable returns false for ids other than 18 and throws ClassCastException for a wrong value type. An executeBindings pass after invalidateAll still calls setData on the include even when the item is null.